The drag state class behind the subscription deck is hard to follow because its names describe the wrong things. Its accessor isActive actually reports whether the dragged card is over the delete bin. The field called "active" means a drag is under way, "pressed" means the bin is showing, "position" is the bin's centre, and "threshold" is the bin's radius. Anyone wiring up the deck or the swipe handler has to reverse-engineer each name. The names should say what each value means, with no change in behaviour.

Today DragState holds three boolean states, active, pressed and dragging. It also holds an observed offset called position, a plain long called lastPosition, a float called threshold and a callback called onDraggingChanged. updateDragging reads position as the bin centre, which the local variable already calls binCenter. It sets dragging to true only when all of these hold: pressed is true, active is true, both offsets differ from the unset sentinel 9205357640488583168L, and the hypot distance between lastPosition and that centre is strictly below threshold. It then writes dragging and fires the callback only when the value changes. isActive returns dragging, not active, and isPressed returns pressed. So the word "active" means one thing as a field and another as an accessor.

The trouble is naming, not logic. Going by the local variable and the caller, the computed flag means the finger is over the delete bin. "pressed" gates on the bin being shown, and "active" is the real drag-in-progress flag. The caller in the deck content sets threshold from 95.dp and hooks the change callback to a haptic tick, which is clearly bin-hover feedback. I rename to match: active becomes dragging, pressed becomes binShown, the computed flag becomes overBin, position becomes binCenter, lastPosition becomes pointerPosition, threshold becomes binRadius, and the callback becomes onOverBinChanged. The methods follow: updateOverBin, isOverBin, isBinShown, setDragging, setBinShown. The doc comments need the same words, including the worked example. A pointer at (0,0) and a bin centre at (3,4) give distance 5, which counts only when binRadius is above 5.

I could have kept the field names and only fixed the misleading isActive accessor. That would still leave "dragging" meaning "over the bin" while a different field means an actual drag, which is the core confusion. A full rename is mechanical and keeps behaviour identical. So I keep the condition, the strict less-than, the sentinel checks and the change-only callback exactly as they are. The default callback stays a ContentLambda(18), whose purpose is unclear to me but does not need to change here.

The edge cases stay as they are, and the new comments should keep stating them. binRadius starts at 0, and a hypot distance is never negative, so overBin cannot become true until a positive radius is set. pointerPosition is a plain field and not observed state, so writing it does not recompute anything, and callers must call updateOverBin again. Either position still at the sentinel keeps overBin false. Repeated calls with the same outcome must not fire the callback again.

Other code has to move with this. The deck content class, which I am also renaming from WheelPickerContent to DeckContent with matching parameter names, assigns binRadius and onOverBinChanged. SwipeDismissHandler keeps a DragState reference that I am renaming from offsetState to dragState, along with its other misnamed fields. Every caller of setActive, setPressed, updateDragging, isActive and isPressed needs updating, and any direct access to position or lastPosition does too. Those probably live in the deck composable and the pointer-input code, and I still need to search for them. In SubscriptionDeckKt I am also renaming the restart-scope holders to names that say what they restart.

A test should show that behaviour is unchanged. overBin stays false with binRadius at 0. With binShown and dragging both true and a radius above 5, the (0,0)/(3,4) case gives true; at exactly 5 it stays false. Clearing either gate, or leaving either position at the sentinel, gives false. The callback fires exactly once per transition and not on repeated identical updates.